A tee-time booking that is left unpaid and then deleted from its order detail (更多 → 删除), without being cancelled first, should give its players back to the slot. Today I can't be sure it does, and the order lists don't always catch up either. A cancelled order can still be counted on the 待付款 tab, and a deleted one can stay listed, because not every tab reloads. A deleted booking must hold no seats, and every tab should reflect cancellations and deletions right away.

The test currently covers deleting a tee-time order from its detail screen, but only checks that the server marks it deleted and that the detail finishes. Nothing checks what the deletion means for the slot. I want to book the slot's four players through the booking form: three taps on bt_add, then confirm the form reads "4人". I pay-submit, wait for the server to record an order with member_num 4, close the payment dialog and follow into OrderDetailActivity. There I use 更多 → 删除 without cancelling. Then a fresh booking form for the same club must again let me reach "4人". If the deleted unpaid order still reserved its players, the adder would probably stop short.

On the list side, the fragment's onEventMainThread only reloads when ordernum is 0 or 1. A tee time's 待付款 is its third tab, so it keeps a cancelled order. I'll make every tab call initData on OrderRefreshEvent. I'm not filtering by tab, because a cancel, delete or pay can remove an order from any of them. Tab counts have a similar problem. The activity only sets counts for states the server returns, so a state that drops to zero keeps its old number. I'll reset tabs 1 through 3 to zero before applying the counts. The server-side seat accounting for deleted orders still needs a look.